Several playback bugs show up when more than one speaker track is active, or when TTS ids overlap. After player.setvolume, only one speaker picks up the new volume or mute state, and the others keep the old one. Stopping or starting TTS tracking for an id like "1" wrongly matches "11" or "21" in the speaking-id list. The sync sleep before onComplete is only correct for 16 kHz audio. Resetting a track while it is playing, or clearing the URL queue, can race with playback. I want each speaker to respect volume changes, exact TTS id matching, correct timing at any sample rate, and no crashes from these races.

Today player.setvolume sets each speaker's volume and then raises the node-level speakerModeChanged flag. playPcm checks that flag, calls setVolume(speakerVolume) and clears it. Because the flag is shared, whichever speaker plays its next chunk first consumes it. Any other speaker, including one whose track is rebuilt after a reset, never reapplies the volume. The fix is to give SpeakerTrack its own volatile modeChanged flag. setvolume sets it on every speaker, and playPcm reads and clears only its own. I keep setting speakerModeChanged for now, because something else may still read it, and I still need to check that. I update its comment so it describes the per-speaker behaviour.

The speaking-id bookkeeping stores ids in /local_keys/speaking_ttsid as a string where each id is followed by a space. stopTtsTrack and stopTtsTrack2 test with ttsIds.contains(ttsId), which is a plain substring match, so "1" matches inside "11 ". The removal uses replace(ttsId + " ", ""), which can also strip the tail of a longer id. startTtsTrack checks for ttsId + " ", which has the same problem on the left side. Rather than parse the string into a set and change the stored format, I prepend a space and match " " + ttsId + " ". That anchors the id on both sides. For removal I replace the delimited id with a single space and drop the leading space I added. An id at the very start of the list then works too: " 5 7 " becomes " 7 ", which becomes "7 ". The stored format stays the same, so any other reader of the key is unaffected.

sleepForSync divides totalSize by 32, which assumes 16 kHz, 16-bit mono. For other rates the wait before onComplete is wrong, firing too early or too late. I compute the milliseconds as totalSize * 1000L / (sampleRate * 2). Using a long multiplier avoids int overflow on large totals. I assume sampleRate is the track's configured rate and is never zero when this runs, and I still need to confirm that. I also update the doc example to say it applies at 16 kHz.

On concurrency, playUrl reads urlQueue.get(0) without holding lock, while the release path clears the queue. If the clear lands between creating the player and preparing it, get(0) throws. I read the head under lock and return early if the queue is empty. I also wrap the clear in the same lock. resetPlayer nulls audioTrack while playPcm may be partway through creating or writing to it. Making both methods synchronized on the SpeakerTrack serialises them. The cost is that a reset waits for the current chunk write to finish. I need to check that playPcm never blocks for long under that monitor, and that nothing called from it takes lock in the opposite order.

Other per-speaker state, such as playing and isPrivate, is left as it is. Only the volume flag needs splitting, because only it was consumed by a single reader on behalf of all speakers.

Tests should pin down four things. First, with two speakers both playing, a setvolume to mute leaves both tracks at zero volume after their next chunk. Second, with ids "1" and "11" tracked, stopping "1" leaves "11 " intact and notifies only for "1", and starting "1" while "11" is tracked adds it. Third, sleepForSync at 24 kHz waits proportionally for a given byte count. Fourth, a reset racing with playPcm, and playUrl against an empty queue, both finish without an exception.